The app sends a hard-coded property id of 9 with nearly every request: salesman lists, customer lists, visitor records, new clients, punch-in, approvals and instructions. The same 9 is also stored when the local dictionary is seeded. To point the app at a different property, someone has to find and edit every one of these spots. The property id should be set in one place and used everywhere.

In this activity, two methods build a request map with "propertyId" set to the literal 9. One fetches the salesman list and the other runs the paged salesman search. Other screens repeat the same literal: client lists, add visit, new client, visit list, the work-record punch, apply, send instruct, and the DictManager seed call that passes 9 to saveData. Nothing keeps these in step, so changing the property means editing every copy and hoping none is missed. I'll point them all at a single MyApplication.PROPERTY_ID. MyApplication is already the shared application class these screens use for the user bean, so a static there is easy to reach. This file needs the MyApplication import. I'm keeping the "propertyId" key and the rest of each map unchanged.

The constant has to keep the same value and type as before: 9, as an int. If it became a String or a Long, the GsonRequest serialization could change, and the saveData parameter type might no longer match, so I'll check that signature. I'll also grep for any remaining literal 9 used as a property id. A useful test checks that the salesman-list and search request maps still carry propertyId equal to 9 and that the search map keeps page 1 and pageSize 100.